WalletActivity's view binding class implements Unbinder, but it has no working unbind(). When the activity is destroyed, its view fields and click listeners are never released. Those views and listeners should be cleared when the activity is torn down, so destroyed screens are not held in memory.

The binding constructor looks up the activity's views and assigns them to the target's fields: topView, fTitleTv, toolbar, balanceTv, the wallet and record rows, the placeholder and reload views, and others. For the wallet row, record row, reload button and bank row, it also keeps the clicked view in a member and sets a DebouncingOnClickListener on it. The listener calls back into the target. Because unbind() is missing, the views keep references to the listeners, and the listeners keep references to the activity.

I'll write unbind() the way the sibling bindings, such as CarActivity and AftersaleListActivity, do. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second call fails loudly. It then nulls this.target and each bound field. Last, for each of the four stored views it clears the click listener and nulls the reference. The field list has to match the constructor exactly, including the bank row, which has a listener but no target field. A test should check that unbind() nulls every field and listener, and that a second call throws.